The "mine" page adapters refer to vlayout and Glide through short, unclear names like `com.alibaba.android.vlayout.a.k`. These are not the libraries' public API and are hard to read and maintain. The adapters should use the libraries' real public classes and methods while keeping the same layout and image behaviour.

Right now `MineProvidentAdapter.onCreateLayoutHelper` builds its layout helper with `new k()`, imported from `com.alibaba.android.vlayout.a`. Nobody can tell from that name what layout it gives, and it leans on a package path that the published vlayout API does not document. The adapter shows one block, so the helper it means is probably vlayout's `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. I'll import that class and instantiate it, still returning it typed as `LayoutHelper`, so callers see no change.

The same pattern runs through the sibling adapters: collect-top, user, card, and the single-layout adapter. In that last one, `h(...)` with the dp-converted 8 dp value becomes `setMarginTop`. The card adapter's Glide calls move to `transform`, `placeholder`, `DiskCacheStrategy.RESOURCE` and `crossFade(400)`. It is worth running a quick build and checking the mine page still renders each section as a single full-width block, with the top margin intact.